In the Shanyan one-tap login UI setup, the local value used for the 15 dp left and right margins is named as if it were a vertical spacing. That misleads anyone reading or adjusting the layout, especially since the top margin of 20 dp is passed separately. The name should say that it is horizontal spacing. Rendered behaviour must not change.

In ShanyanLoginUI the value `dimAuthVSpace` is computed once as `dp2px(themeApplyContext, 15)`. In the two `setMargins` calls it is only ever used as the left and right margin. The top margin in those same calls is a separate `dp2px(themeApplyContext, 20)`, and the bottom is 0. The comment next to the first call already says "15 dp left and right and 20 dp on top". The "V" in the name therefore contradicts both how it is used and what the comment says, and someone could reasonably try to reuse it for vertical spacing. I'm renaming it to `horizontalSpace` so the name matches its role.

I considered splitting it into separate left and right values, or pulling the 20 dp top margin into a named value as well. Neither is needed to fix the confusion, and both would widen the change. This is a pure rename of a local `val` inside one function. The value, the conversion through `themeApplyContext`, and the argument order of every `setMargins` call stay the same, so layout results are identical. There are probably no other references outside this function, but I'll search the project for `dimAuthVSpace` to be sure. No new test is needed. Any existing check on the built config's margins should still see 15 dp on the sides and 20 dp on top.